The gate-passing instruction reads wrong in several languages, including Bulgarian, Romanian, Czech, Hungarian and the Scandinavian ones. The template adds its own preposition ("в", "în", "za", "alatt"…) around the spoken distance, which already carries one. The result doubles or garbles the phrase. It should read naturally.

Today the Bulgarian GATE_THROUGH template is "преминете бариерата в %s". The %s is filled from speakableConditionCreator, and that condition text probably already starts with its own preposition, since the other trailing templates such as PARKING_EXIT use a bare %s. So the spoken result gets a second "в". The same pattern sits in the Romanian, Czech, Italian, Swedish, Norwegian and Danish packs. Hungarian wraps the marker as "%s alatt". I will drop the extra preposition so each gate template ends in a bare %s. I will not try to strip prepositions from the condition instead, because every other template relies on that text as it is.

With no template putting %s mid-phrase anymore, the Hungarian comment that says "start, middle or end" should just say start or end. I will add a Romanian test: at 310 m, stage 1, it must yield "trece obstacolul în 300 metri", with exactly one "în".